On a quiet frame the snore detector discards the activity count for the burst that just ended, so the falling-edge measurement of burst length (crest) probably always sees nothing. Quiet frames should also leave the activity state `actPr` as it was.

Today the frame handler sums band energies over bands 0 to 39 of `audioScrS`, with band 0 counted twice, and when the frame is active it increments `actN`. On an inactive frame it zeroes `curWave32` and also resets `actN` to 0. The edge logic that follows measures the burst length (crest) on the falling edge. That falling edge is exactly an inactive frame, so by the time it runs the count has probably already been wiped, and crest and cycle come out wrong. Separately, `actPr` is probably modified during the band loop even on frames that turn out quiet, which lets silence disturb that state.

My fix stops clearing `actN` in the inactive branch, so the edge code can read the full burst length. I also save `actPr` before the band loop as `prevPr` and restore it when the frame is inactive. I am not adding a second reset after the edge code, because I still need to check whether `actN` is already cleared elsewhere once the burst is recorded, or whether it now grows without bound across silences. A test should feed several active frames and then a quiet one, and check that the reported crest matches the number of active frames and that `actPr` is unchanged by quiet frames.